The lecture-wise attendance tests do not cover correcting a lecture that has already been taken. A teacher should be able to open that lecture's record in its edit form and change one student from present to absent. The running present count should update, and saving should send the corrected marks for the right lecture and close the form. We want this covered by a test so the correction flow cannot quietly break.

Right now the lecture attendance test class checks the dashboard, including the empty state where nodatafoundview becomes visible. Nothing exercises AdminStudentLectureAttendanceEdit. That screen is opened with classdiv, date, id, subject and time extras. It loads students through MobileCommon/getstudentattendancebyidL and saves through MobileCommon/UpdateStudentAttendanceL. I want a test that opens it the way a lecture record would, with id "7". The server should answer with two students who are both already marked present, so I'll add a small marked(id, first) helper that builds a student row with present "1". Then the test taps the attendanceCheck on the second row and checks that the count view reads "1 / 2". That proves the toggle updates the tally and isn't only a visual change.

Next it taps submit_attendance and waits for the form to finish. It then checks the posted "data" field against the encoding the save uses, which is "S1|:|1|,|S2|:|0|,|", including the trailing separator. It also checks that subject_id carries "7", so the mark is saved against the right lecture and not some default. I assert on the posted request and not only on a toast, because the wire format is what the backend depends on. Other attendance tests are gaining similar coverage, and a graph call's argument order is being corrected elsewhere, but this file only needs the new test and its helper.